The emulator check crashes with a NullPointerException when the host app's manifest has no meta-data entries, because the application's metaData bundle is then null. In that case the check should report the app as not adopted instead of crashing.

Right now the adopt check in EmulatorDetectHelper gets the ApplicationInfo with GET_META_DATA and calls getBoolean("BZHD_ADOPT_STATUS", false) straight on its metaData. Android leaves metaData null when the manifest has no meta-data at all, so any app that never declares one hits an NPE. The surrounding try only catches NameNotFoundException, so that NPE escapes. I'll keep the bundle in a local Bundle and set isAdopt only if it is non-null and the flag is true. Otherwise isAdopt is false, the same as the default the getBoolean call already uses.

I could widen the catch to include NullPointerException. That would also hide real bugs in the same block, so an explicit null check is clearer, and a short comment will explain why the bundle can be null. The NameNotFoundException path stays as it is. A test should build an activity, set its package's applicationInfo.metaData to null, and assert that isAdopt returns false without throwing.